The generated view binding classes (session details, illustration, event list item, the text view and divider bindings, and others) do not work against the androidx data binding library. They call and override base-class methods under single-letter names (S, H, N, P, U, X) that the library does not provide, and they use DataBindingComponent without importing it. I want every binding class to compile and plug into the library's normal lifecycle, so views get bound on inflation and rebound when observed data changes.

Each binding's constructor builds its view array with ViewDataBinding.S and then calls P to mark itself dirty. P sets the dirty flags and calls X. H clears the flags and applies values, N reports whether flags are non-zero, and U reacts to observed field changes. In SessionDetailsBinding, U also calls X when the meeting header changes. These methods carry @Override, so they only compile against a base class that declares them under these names. Even if something compiled, the library's rebind machinery would call its own methods, not these bodies, so views would never be bound. The cause is that the short names do not match the androidx API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The missing DataBindingComponent import is a second, separate compile error.

I am renaming the calls and overrides to the library names rather than adding short-named forwarding methods to the base binding classes. Forwarders might fix compilation, but the library would still never reach our overrides. Renaming also keeps each class's logic as it is: the same dirty flag values, the same locking around dirtyFlags, and the same source-id checks. Other single-letter calls such as this.u(2) in SessionDetailsBinding remain unclear and still need a look. Every other binding class in the project needs the same treatment.

A test should inflate each binding and check three things. After construction, hasPendingBindings is true. After pending bindings execute, it is false. In SessionDetailsBinding, onFieldChange returns false for any source id other than 0.